Several names in the web view activity are misleading or misspelled, which makes the code harder to read and maintain. The request code used to launch the title-item screen for the "app_target" bridge call is named as if it picked a contact. Local intents opening the next page are all called "intentBarCode" although they have nothing to do with barcodes. The city code field and a dialog parameter contain typos. A JSON object holding push data is named "url", and the URL string taken from it is named "pushName". I want these names to say what they hold, with no change in behaviour.

This is a pure rename inside one activity. The activity keeps a request code constant, REQUEST_CODE_PICK_CONTACT_ID with value 13. The "app_target" branch of the bridge handler passes it to startActivityForResult when it opens WBNextActivity with a TitleBean extra. onActivityResult checks it and reads "extra:url" from the returned data. Nothing about contacts is involved, so the name points readers the wrong way. I'll call it REQUEST_CODE_APP_TARGET, tying it to the bridge code that triggers it, and keep the value 13 so the result routing stays the same.

Three handlers build an Intent for WBNextActivity and name it intentBarCode. Two are in the privacy and authorization text views of the consent dialog, and one is in the app_target branch. The name was probably copied from a barcode-related snippet. A plain intent is clearer, and since each is a local inside its own anonymous class or branch, nothing shadows or collides.

The field newCityCOde has a stray capital O. It is written in two places: from App.getInstance().getCityCode() during setup, and in onLocation. It is read in the site-exist response handler and in callbackLocation. That method compares it with oldCityCode, builds the concatenated key stored through DaoSharedPreferences, and passes it to cityCodeSiteExistBiz.request. Every reference has to move together, or the file won't compile. The compiler is the safety net here, but I'll still search the whole class so no occurrence is missed. The field is package-private, so I also need to check that nothing else in the package reads it by name before renaming. Likewise, the siteaNme parameter of showChangeCityDialog becomes siteName, in both the signature and the text concatenation.

In the push handling block, jsonObject.getJSONObject("data") is stored in a variable called url, and the string pulled from its "url" key is called pushName, then saved under the "pushUrl" preference key. I'll rename them to urlData and pushUrl, which matches the preference key. The preference keys "pushUrl" and "siteID", the "LASTLOOK" file name and the commit call all stay as they are, so stored data remains compatible.

I considered going further, for example fixing the existing null-safety of newCityCode.equals in the response handler, or moving the repeated WBNextActivity intent construction into a helper. I'm deliberately keeping this to names only. Mixing behaviour changes into a rename makes review harder. Any logic issue deserves its own focused change, where it can be discussed and tested on its own terms.

Since behaviour should be identical, testing means confirming that nothing moved. The app_target flow should still open the next page and, on RESULT_OK, deliver the returned URL back to the page through the callback. The city-change prompt should still show the site name and fire only when the old and new codes differ and the pair wasn't already recorded. A push should still store the same URL under "pushUrl". A clean build plus a quick manual run of these three paths should be enough.